On the withdraw cash screen, tapping the "change/manage bank" control does nothing, so users cannot reach the manage-bank screen to switch, deactivate or reactivate saved bank accounts before withdrawing. The manage-bank screen should open when that control is tapped from the withdraw screen, and this path should be covered by the existing withdraw flow tests.

Right now onClick in WithdrawCashActivity1 has a branch that starts ManangeBankActivity, but its condition compares v against a null View. Clicks never deliver null, so that branch can never run. The view with id change_bank_rl is never looked up and never gets the activity as its click listener. So the manage-bank intent is dead code, and the control on screen has no handler. The cause is simply that the view was never wired up. I'll add a field next to addBankText, look it up with findViewById(ViewIds.change_bank_rl) along with the other views, register this as its listener, and compare against that field in onClick.

I'll cast it to TextView to match addBankText. If that id is actually a layout container, the cast fails at startup, so the layout type still needs a look. The field is public, following the pattern the test already uses for other views. That lets the ManangeBankActivity deactivate/reactivate test enter through the withdraw screen: open withdraw, tap manageBankText, follow the started activity, instead of launching ManangeBankActivity directly. The test should confirm the tap really starts ManangeBankActivity and that the accounts list then fills in as before.